On the concern screen's subscription (theme) list, a user with more subscriptions than fit on one page sees only the first page. Dragging to the bottom of the list brings nothing more, so later subscriptions are unreachable. Scrolling to the end should load the next page for as long as pages remain.

In ConcernThemeFragment, the request callback's onComplete runs after every completed request. It calls recyclerView.loadMoreFinish(false, false), so load-more is switched off after the very first page comes back. That is why the list never asks for page two. I want it to pass page < totalPages as the "has more" flag. Then load-more stays open while pages remain and closes after the last one. Keeping the call in onComplete covers every page with one rule. I still need to check where page and totalPages are set, probably in the success handler. They must be updated before onComplete reads them, or the flag lags one page behind.

For the test, a user saves eleven topic subscriptions with begin prices from 100 to 1100. The test waits for "1000-1200 万" on the first screen. It then drags to the end and expects "1100-1200 万" to show up. Dragging needs a helper that fires a drag state and a scroll and then idles the main looper. I'm adding dragToEnd to MyTestHelper for that.